In NavigatorTree, the code that looks up a node's popup menu casts the result of `myPopupMenuTable.get(...)` to `AbstractNavigatorPopupMenu` even though the lookup already returns that type. These redundant casts cause compiler and IDE warnings and make the code noisier. They should go, with popup behaviour left unchanged.

There are two places in NavigatorTree that pick a popup menu for the selected node. Both look it up in `myPopupMenuTable` by the proxy's class, or by null when there is no proxy. Both cast the result to `AbstractNavigatorPopupMenu`. The table is probably declared as a generic map whose values are already `AbstractNavigatorPopupMenu`, so the casts do nothing at runtime and only draw redundant-cast warnings. I still need to check the declaration to be sure. If it were a raw type, dropping the casts would stop the code compiling, and then the right fix would be to parameterize the field.

I'm only removing the casts. The lookups, the null-key fallback, and the `pm != null` and `isMenuOn()` checks that follow stay as they are. The `@SuppressWarnings("unchecked")` cast to `Class<? extends AbstractEreProxy>` in the second spot is a separate matter, and I'm leaving it alone. No test is really needed beyond compiling cleanly. An existing popup test, if there is one, should still show the same menu for a proxy node and for a node without a proxy.